On the plan-making form, the check-in lock carries over between openings. After one order is checked in, every later opening starts with its service rows already editable, even for orders not yet checked in. Rotating or otherwise recreating the screen while the check-in or submit-confirm dialog is up leaves that dialog unusable. When the screen is shown again, reloaded rows can show the wrong tick or counts. A failed submission should be confirmable again and send the same plan.

Each opening should start locked unless its order was already checked in, and all of this should be covered by tests.

The form test currently clears two static flags with reflection before every test: `editEnabled` on `MakeplanfwinfoAdapter` and `refreshed` on `MakeplanfwinfoAdapter1`. That workaround only exists because the adapters keep "check-in started" in static fields. In the app nothing resets them, so once one order is checked in, every later opening of `MakePlanFWInfoActivity` shows enabled checkboxes. The test hides the bug instead of catching it. I want the flags to belong to each adapter instance, so each opening starts locked. The reflection hook then goes away and the test sets only `HLZApplication.mLocation` to null.

I could keep the statics and reset them in the activity's `onCreate`. The state would still be shared across instances, though, and the reset would be something to forget. Instance fields match what the flag means: "this screen's order has been checked in." The edge case to cover is an order checked in earlier. Its plan row carries a non-empty `mplocation`. That opening must show "已签到" with both lists enabled while a fresh order stays locked. I'm giving `openForm` a location argument to exercise both cases.

The second problem is the dialogs. `MakeplanDialogTIjiaoFragment` only has a constructor that takes the activity. The fragment manager cannot rebuild it after recreation, and if it could, the old reference would point at a destroyed activity. I'll add a no-argument constructor and take the activity from `getActivity()` in `onCreateView`, so confirming calls `TijiaoMethod` on the screen the dialog is actually in. The check-in dialog `MakeplandingweiDialogFragment` probably needs the same treatment, and that still needs a look. To test recreation I need a controller, not a bare activity. `openForm` will click the first row through the `list` and `shown` helpers, then build the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The old `tap` import goes.

Third, binding a reused holder in `MakeplanfwinfoAdapter` never resets the checkbox or the frequency and duration text. A reload on resume can therefore show another row's state. The bind should look the row's `itemid` up in the selection and set the tick and counts from that match, or clear them to unchecked and "0". The counter buttons should be enabled only on a checked row while editing is allowed.

For submission, I want to pin down that a failed reply ("status" "0") does not stop a second confirmation. After the failure, confirming again should send a second request whose `data` equals the first. The final payload should still be the expected JSON, with "S1" as `sqh`.

The tests should cover all of the following:
- On the check-in flow, recreating the screen while the check-in dialog is open still yields a working dialog. It shows the "暂未获取到定位，请稍后再试" toast when there is no fix.
- After check-in, both lists are enabled. A new opening is locked, and an opening with a prior location is unlocked.
- On the edit flow, `screen.pause().resume()` keeps the bath row checked with "2" and its counter enabled. The second row stays unticked, and the other list's duration button stays enabled.
- Finally, recreating with the confirm dialog open and pressing cancel dismisses it without sending a third request.